On the ControlNet result screen, the button for copying the negative prompt copies the positive prompt instead. A user who taps it to reuse their negative prompt gets the wrong text and no sign that anything is off. The end-to-end result test never caught this because it passes an empty negative prompt and only checks seed copying. Regeneration is also only tested when the server's task is already done, not when it is still pending and the app has to wait for it. Both cases need to work and be covered by the test.

The test opens ControlResultActivity with "a juggler" as the prompt and an empty string as key_negative_prompt. It taps iv_prompt_seed and checks that the clipboard holds "1234", but it never taps the negative-prompt copy button. In the activity, that button's handler compares promptOrigin with "----" and then copies promptOrigin, so it copies the positive prompt. With an empty negative prompt and no tap, the test cannot see this.

The fix in the activity is to read negativePrompt in both the "----" check and the copy call. The "----" placeholder still maps to an empty copy. In the test, I give the negative prompt a value, "blurry", that differs from the positive prompt. Then I tap iv_copy_prompt_negative after the seed check and assert that the clipboard holds exactly "blurry". An empty string or a copy of "a juggler" would have made a weak check, because the old behaviour could pass or fail for the wrong reason.

For regeneration, the test taps iv_refresh, confirms the cost dialog through mLlDone and dismisses the optional "not saved" tip through tv_confirm. It then waits up to 20000 for the server ledger to show before minus 6. As the test stands, the new task is probably finished as soon as the app first asks, so the app's polling never has to wait. I wrap the taps and the ledger wait in TestServer.slowTasks(1500). Going by its comment and name, this probably holds the task pending at first, likely for 1500 ms, so the poll must keep going until the task ends. The ledger assertion has to sit inside the block so the slow mode is still on while the result arrives. The ledger helper stays defined before the block because the code after it is a separate check. I add to this flow rather than write a new test so the setup stays shared.

What the test pins down after the wait does not change. The local "coins" value drops by 6, DaoUtils.getAllControlCount() reaches 2, and the saved URLs are the original one plus the single new entry in dataList. The other edits in the activity, such as hiding dialogs and null-safe account fields, do not need new assertions here.